The watchdog test is flaky. It updates the driver's configuration and then restarts the driver itself, and on cleanup it deletes the configuration and restarts again. The configuration change also causes a restart of its own, so the two restarts race and the test sees events in an unpredictable order. The wait for the watchdog to list interfaces has no time limit and can hang forever. The check for events can also fail on settling noise rather than on a real problem. The test should pass or fail deterministically and never hang.

Right now the test calls `c.update(props)` and then `restartDriver(bc)`, which stops the driver, joins the old watchdog thread and starts the driver again. The `finally` block does the same thing in reverse: `c.delete()`, then stop, join, optionally `ip link del LINK`, then start. Each configuration change also makes ConfigAdmin restart the driver on its own, asynchronously. So there are two restarts racing, and the `PowerMan` service events the test records reflect whichever interleaving happened. The loop that waits for the watchdog to reach `TIMED_WAITING` has no deadline, so a watchdog that never gets there hangs the whole run.

The fix I want is to apply the configuration while the driver is stopped. Then, when we start it, it already runs with the new settings, and ConfigAdmin's reaction doesn't overlap a restart we are in the middle of. I'll extend `restartDriver` to take the `Configuration`, the props (null meaning delete) and an unlink flag. Setup and teardown then share one path, and removing the test link also happens while the driver is down. An alternative would be to keep the update outside and wait for ConfigAdmin's restart to finish. But there is no clean signal for that, so folding it into the stopped window is simpler.

For the assertions, `events.get(0)` is currently checked before anything confirms the list is non-empty. That gives an index exception instead of a clear message, so I'll check for `REGISTERED` first and only then check that the first event is `UNREGISTERING`. Bringing the link up probably touches both ends of a pair, and each end may trigger one more restart. So I'll wait until the event count stops changing over a 500 ms interval, and then require that the last event is `REGISTERED`. That way the test checks that the driver ended up running, not the exact number of restarts. The loop waiting for `TIMED_WAITING` gets a 5000 ms deadline, like the other waits.

The test should pin down four things: the driver went down first, it came back, its final state is registered, and its port accepts a connection afterwards. Cleanup must leave no config and no link behind. The other test helpers in this change set were reshaped in a similar way, such as the `await` loop in `ControlPointTest` and a clearer parameter name in `ExportPeer`. Nothing else in this file depends on the old `restartDriver` signature. Callers elsewhere still need a look.